Faking the phone's place only works inside the onboarding tests. The code that turns on the network location provider, sets a last known fix and makes the geocoder name a city for that fix lives privately there. So neither other tests nor the README's launcher run can put the phone somewhere. That means the registration form's location step, and anything else that needs a city, cannot be tried by hand from the launcher. The same fake place, with a chosen city, should be available to any session, including from the launcher's actions, while the onboarding tests behave as before.

Right now OnboardingTest carries its own Robolectric shadow, CityGeocoder. It reports Geocoder as present and answers getFromLocation with one stored Address, but only when the latitude and longitude match the stored pair exactly. Otherwise it returns an empty list. The fix helper fills those statics and builds an Address whose locality is "Kochi" and country is "India". registrationForm then takes the activity's LocationManager through ShadowLocationManager. It sets location enabled and the network provider enabled when a fix is given, always disables GPS, and sets the fix as the network provider's last known location. Both registration tests declare the shadow with @Config.

None of that can be reached from outside the test class. The launcher test, StartApp, should gain a "location LAT,LON,CITY" action alongside the new facebook and googleplus ones, so someone driving the app can put the phone in a city before opening the registration form. Copying the shadow and the LocationManager setup into StartApp would leave two versions that drift apart. UserSession is already the shared driver both classes use, so the shadow moves there as a public static nested class, UserSession.CityGeocoder, next to a location(fix, city) method. Keying the location setup to the session rather than a test is right: it needs the current activity's system service, and UserSession knows the current activity. UserSession also takes on the Address, Geocoder, Location, LocationManager, Locale, Implements/Implementation and ShadowLocationManager imports, and OnboardingTest drops its own except Location and LocationManager.

With that in place, fix in OnboardingTest only builds the Location. The geocoder's coordinates and address now come from the fix and city passed to location, so the city is a parameter rather than baked into the helper. registrationForm calls user.location(fix, "Kochi"). The two tests point their @Config at UserSession.CityGeocoder, and StartApp's start method needs the same @Config. Robolectric applies a shadow only when it is declared, and a location action without it would get the real, absent geocoder.

The null case needs care. registrationFormRefusesUnchosenEntriesAndAsksForLocation passes no fix. Today that means location and the network provider are switched off and the last known location is null, so location(null, city) has to do the same and not dereference the fix for the geocoder's coordinates. GPS should stay disabled in both cases so the app only ever sees the network fix. The geocoder still matches exactly equal coordinates. The statics outlive a test, but each call to location overwrites them, so that is harmless as long as every path sets them before use. Whether the moved Address keeps "India" as its country is something I will keep, since the form may show it.

The existing onboarding tests are the check: the full registration still has to store the form and hide the App Offers banner with Kochi found for 9.93, 76.26, and the no-fix run still has to refuse and ask for location. Running StartApp with a location action before opening the form would show the launcher path works end to end.